The kolagaram tax rate DAO still queries the old column names (isSynced, isActive, isDeleted, resolutionId, responseMessage, createdBy). The rate entities are moving to a snake_case schema that tracks sync with a data-sync flag and lifecycle with an object state of 'ACTIVE' or 'REMOVED'. Until the kolagaram queries match, Room rejects them at build time. Syncing, deactivating, counting and listing kolagaram rates by resolution should keep working against the new columns, and should behave the same way the house tax rate queries do. The doc comments should stop mentioning deleted or "live" rows.

Today every query in KolagaramTaxRatesDao except findAll filters on camelCase columns. Sync marks rows with isSynced. Deactivation sets isActive to FALSE. Most reads exclude isDeleted rows. Lookups go through resolutionId. The failed count reads responseMessage. The unsynced count also limits rows to a createdBy found in user_details. As I understand the entity work, these columns are being replaced by is_data_sync, panchayat_resolution_id, response_error_msg and a single object_state column, and the deleted flag is dropped. Room checks @Query strings against the entity at compile time, so I have to rewrite every query in this DAO together.

The house tax rate DAO is going through the same conversion, and I am keeping the two DAOs parallel. The "active" filter becomes object_state = 'ACTIVE'. Deactivation sets object_state = 'REMOVED' alongside is_data_sync = TRUE. All the isDeleted = FALSE guards go away because that column no longer exists. The unsynced count becomes simply is_data_sync = FALSE AND object_state = 'ACTIVE', with no createdBy subquery, to match the house DAO. That widens the count to rows from any creator, and whoever reads this number should know that.

I considered modelling "deleted" as another object_state value and excluding it everywhere. The resolution DAO already uses 'ACTIVE', 'REMOVED', 'AUTHORIZED' and 'NOT_AUTHORIZED' with no deleted state, and the house rates drop the filter outright. So I follow that and do not invent a state. The table name stays kolagaramTaxRates in these queries, even though the house rates table becomes house_tax_rates. I still need to confirm that the entity's table name really stays unchanged, or the build will fail here too.

Some edge cases change meaning. updateKolagaramTaxRatesAfterSync and updateKolagaramTaxRatesAfterInactive now touch every row of the resolution, including ones already REMOVED. Before, only rows that were not deleted were touched. getFailedRecordsCount used to rely on AND binding tighter than OR (isDeleted AND NOT LIKE, OR unsynced). Now it is a plain OR of response_error_msg NOT LIKE '%true%' and is_data_sync = false. A NULL response_error_msg still makes the LIKE side NULL, so such a row is counted only through the unsynced branch. fetchKolagaramTaxRatesByResolutionId has no state filter, so it returns REMOVED rows too. A null resolutionId still matches nothing, because the comparison with NULL fails.

There are knock-on changes. The doc comments need to drop "live" and "deleted", so findAll is described as returning inactive rates too and fetchAllActiveRecords as active, synced rates only. The resolution DAO's EXISTS query over the rate tables references kolagaramTaxRates with isActive and isSynced, so it needs the same conversion. Its comment about deleted rows will also need revisiting. The bank account DAO and any repository code that builds these entities by the old field names should get a look too.

A test against an in-memory Room database should pin down the following. Insert kolagaram rates across two resolutions with mixed object_state and is_data_sync values. After updateKolagaramTaxRatesAfterSync, only the named resolution's rows are synced. After deactivation, all of that resolution's rows are REMOVED and synced. fetchAllActiveRecords returns only ACTIVE, synced rows. The downloaded, total-synced and total counts agree with each other. The unsynced count includes ACTIVE unsynced rows whatever their creator. The failed count handles a NULL response_error_msg as described.